In the VPN heartbeat panel item view, the gift icon field is called gfticn. That name is hard to read and does not follow the vpnheartbeat_ prefix the other fields use. It should get a clear, consistent name so the class is easier to read and maintain. Behaviour must not change.

VPNHeartBeatPanelItemView has three view fields. vpnheartbeat_overlay and vpnheartbeat_txt_present follow the prefixed, descriptive style. The image field is the cryptic gfticn. It is bound to R.id.gfticn and only used in setImage to call setImageResource. I'll rename the field to vpnheartbeat_gift_icon so it matches its neighbours and says what it holds. This fits the wider cleanup in VPNHeartBeatMainActivity, where inviteListener becomes watchAdListener and font/font2 become appNameFont/textFont.

I am keeping the layout id R.id.gfticn as it is. Renaming it would mean editing the layout XML and any other code that looks it up by that id, which is more risk than this readability pass needs. The field is private, so only this class changes: the declaration, the findViewById assignment, and setImage. No test is needed beyond a build and a quick check that setImage still shows the given resource on the panel item.